In the QQ image check, the local holding the error code "87014" is called errorMsg1. The suffix implies a second error code that does not exist, which misleads readers. It should get a plain name so the check reads clearly, with behaviour unchanged.

The image check posts the form body to the ImgSecCheck endpoint with the token parameter. On a successful response it reads the body, reports it through ErrorReporter under "MsgSecCheck", and sets allow to false if the body contains the code "87014". That code lives in a final local named errorMsg1. Only one such code exists in this method, so the numeric suffix hints at a companion constant that is not there. This is a naming problem, not a logic problem.

I am renaming the local to errorMsg and updating its one use in the contains check. I could promote it to a class-level constant, but that widens the change beyond a readability fix. Other methods in this class that may declare similar locals still need a look before doing that. Behaviour stays identical, so no new test is needed. Any existing test should still show that a body containing "87014" sets allow to false.